The value that sets how fast a flung bird travels is called `gravity` and documented as a gravity acceleration factor, but it is really a fixed per-frame speed. The misleading name makes the movement code hard to follow and easy to misuse. Give it an accurate name and comment without changing how the game plays.

In GameCanvas, when the player aims with a game action, the selected bird's velX or velY is set to plus or minus `GameState.gravity`. GameScreen does the same for touch drags, and its bird-to-bird collision check compares velX against that value to decide which bird stops and hands its velocity on. Nothing here accelerates anything. The value is a constant speed of 10, in pixels a frame, assigned directly as a velocity. So the name and its comment are just wrong. I'm renaming the field to `birdSpeed` and rewriting its comment, rather than leaving the name and only fixing the comment, because every reference reads as physics it isn't.

The value stays 10f. The equality checks in the collision code depend on exact matches with that field, so every use must switch over together: the four key-driven assignments here, the touch assignments, and the collision comparisons in GameScreen. Other uses of `gravity` still need a search. A test should confirm that key presses and drags still give velocity ±10 and that collisions still hand velocity from one bird to the other.